The top bar's icon buttons use content from a holder object with meaningless names like lambda1 through lambda4. So do the conjugation and phrase-list screens. A reader can't tell which slot draws the back, read-screen, home or settings icon. Each shared slot should have a name that says what it shows, and the one-instance reuse should stay.

Right now PelneFenTopBar passes ComposableSingletonsPelneFenTopBar.lambda1 to lambda4 as IconButton content. These are the back arrow (only when showBackArrow), read-screen (only when isTtsEnabled), home and settings. Nothing at the call site says which is which, and the preview object refers to lambda5 the same way. The sibling list screens have the same problem with lambda_1 to lambda_4, or lambda_1 to lambda_3 on the phrase-list screen. I want named vals in a plainly named holder: backIcon, readScreenIcon, homeIcon, settingsIcon, plus previewBars and preview. I'm keeping them as vals in an object and not writing inline lambdas at each call, because the point of the holder is that each recomposition reuses one stable instance.

Since this is only a rename, every reference has to move together. That covers the top bar, the preview invoker (now PelneFenTopBarPreview), and the ListConjugacion, ListConjugacionCompletar and ListFraseCompletar icon holders with their screens. The RowScope receiver on volverLabel must survive so it still fits Button's content slot. Other callers of the old names probably need a search. A UI test should check that each top-bar button still shows the right icon and that the back and TTS buttons appear only under their conditions.